The clock renderer class has an unclear name, ClockRenderer2, which says nothing about what it draws or how it differs from other renderers. It should carry a name that describes its role, so callers such as the clock preview widget and the data packaging code read clearly.

Right now ClockWidget holds a ClockRenderer2 that draws the clock at the area's content size once a second, and the drawing is then enlarged into LED dots. DataPackageUtil also creates a ClockRenderer2 when pointerClock is set. It renders the clock bitmap, scales it to aw by ah, and packs it with packBitmapHorizontal. The trailing "2" tells a reader nothing about the class. I am renaming it to SimpleColorClockRenderer, which says it draws a clock in simple colors. I am doing a plain rename rather than adding a wrapper or a subclass, because a second alias would only spread the confusion.

The rename touches the class declaration and its constructor, which only calls initPaints(), plus every import and usage. In ClockWidget that means the import, the field, and the Javadoc sentence that names the renderer. In DataPackageUtil it means the import and the local variable. Behavior must stay exactly the same, so a test should check that render(clock, w, h) still produces the same bitmap. I should also search the project for any remaining reference to the old name, including reflection or string lookups.